The generated Koin module builds SearchHistoryRepositoryImpl with named arguments searchCriteriaToEntityMapper and entityToSearchCriteriaMapper. The mapper constructor parameters are being renamed to toEntityMapper and fromEntityMapper, so the generated registration has to match. Otherwise it no longer compiles, and the search history repository cannot be created. Each mapper must still be injected under its existing StringQualifier.

The registration in the generated module creates SearchHistoryRepositoryImpl with named arguments. dataStore, getPlatformSearchCriteria and searchCriteriaDao use plain get(). The two mappers are resolved by StringQualifier, using the fully qualified names SearchCriteriaToSearchCriteriaEntityMapper and SearchCriteriaEntityToSearchCriteriaMapper. Because the arguments are named, renaming the mapper parameters on the repository constructor breaks this call at compile time. The comment above the call notes that the second constructor parameter keeps its default value. That is probably the reason named arguments are used at all, so I keep them instead of switching to positional ones.

The fix is to pass toEntityMapper and fromEntityMapper by their new names. Each must keep its current qualifier: the to-entity qualifier goes with toEntityMapper and the from-entity one with fromEntityMapper. The two qualifiers are easy to swap, so I need to check that they line up. The other arguments and the bind to SearchHistoryRepository stay as they are. The repository class itself also changes, and any other generated registrations or tests that build it with the old names still need a look. If this module comes from a generator, I should regenerate it rather than only hand-editing it. A Koin module verification or a resolution test should confirm that the repository resolves and that each mapper property receives the right mapper type.